The new-statuses fragment that shows WhatsApp statuses in a two-column grid cannot be built or maintained as it stands. It imports its media classes from a `models` package, but those classes now live in `model`. Its calls into Fragment, RecyclerView, the staggered grid layout manager, the floating button and the data binding go through short, unclear names such as x(), l(), g2(), t(), n() and q1(). These are not the libraries' public methods. The fragment should build against the real APIs and read clearly, and it should behave exactly as it does today.

The fragment works like this today. In onCreateView it inflates fragment_new, takes the hosting activity and reads the current WhatsApp package. It sets a two-column vertical StaggeredGridLayoutManager and attaches a VideoListAdapter over statusFiles. A scroll listener shows the fab once the first visible position is greater than 5 and hides it otherwise. Then it returns the binding's root. loadStatuses clears both lists and notifies the adapter, and the loader's callback refills statusFiles, notifies again and toggles the progress and empty views. refreshEmptyView notifies, re-evaluates the span layout and shows llNoStatus only when the adapter reports zero items. The intent is clear, but the calls carrying it are not.

The problem is naming. The imports point at `models`, while the sibling code that changes with this file, DownloadedFragment and GalleryAlbumActivity, imports DownloadedMedia, GalleryAlbum and GalleryImage from `model`, so that is probably the correct package. The method calls are single letters or short codes that Fragment, RecyclerView, StaggeredGridLayoutManager, FloatingActionButton and ViewDataBinding do not declare publicly. The fragment cannot compile against those libraries, and a reader cannot tell what any line does.

I will map each call to the public method it clearly stands for from context. x() becomes getActivity(), n() becomes getRoot(), and the RecyclerView's l() becomes addOnScrollListener. g2(null) becomes findFirstVisibleItemPositions(null). The fab's t() and l() become show() and hide(). The adapter's l() becomes notifyDataSetChanged() and its g() becomes getItemCount(). d1() becomes invalidateSpanAssignments(), and q1(0) becomes smoothScrollToPosition(0). The sibling fragment and the gallery activity get the same mapping, which keeps the reading consistent across the project. I considered two alternatives. One is thin wrapper methods that keep the short names. The other is changing getActivity() to requireActivity(). I reject both. Wrappers keep the code unreadable. requireActivity() would throw where the current code tolerates a null, and this work must not change behaviour.

I will keep several edge cases exactly as they are. findFirstVisibleItemPositions returns one entry per span, and the check reads only index 0, the first column. On an empty grid that value should be RecyclerView.NO_POSITION, which is not greater than 5, so the fab stays hidden. The comparison stays strictly greater than 5. refreshEmptyView still touches only llNoStatus and leaves the grid's visibility alone, as its comment says. The full clear followed by notifyDataSetChanged before reloading stays as it is. The activity field can still be null if the fragment is detached, and I am not addressing that here.

Other parts of the project need the same treatment. The `model` package itself must exist with these classes. DownloadedFragment also needs M0() renamed to onDestroy(), and GalleryAlbumActivity needs its layout-manager, adapter and Crashlytics calls renamed. I still need to check VideoListAdapter, WaStatusLoader, StatusListenerHost and AppPrefs2 for similar names and for the old package.

A test should first confirm that the fragment compiles against the real libraries. It should then check that scrolling the grid until the first visible position in the first column passes 5 shows the fab, and that scrolling back to 5 or below hides it. Tapping the fab should bring position 0 back into view. refreshEmptyView should show llNoStatus only when the adapter has no items, and it should never change the grid's visibility. A reload should clear the grid before new statuses appear.